The splash screen's two config requests are written against a networking layer whose classes and methods have short, unclear names (a request-queue helper `o`, a request class `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, and a params hook `c()`). The code is hard to read and does not match the other screens, which are being moved to the standard Volley API. The splash requests should use ordinary Volley listeners, error types and the `getParams()` hook, while keeping the same URL, POST parameters, JSON array parsing and error logging.

Today the splash code sends two requests to `configUrl` through `o.a(this).a(new k(...))`. Each one passes an anonymous `p.b_2` whose `a(Object)` casts the response to a `JSONArray` and parses it. It also passes a `p.a_2` whose `a(u)` logs "error: " under the "HttpClient" tag. Each request overrides `c()`, which throws `com.a.a.a_2`, to supply a form map. The first request sends `key` set to `getPackageName()`, and the second sends `key` set to "livetalkinfo". Nothing in these names says what they do, and the neighbouring activities are moving to `com.android.volley` at the same time, so this file should use the same API.

The mapping is direct. `o.a(this).a(...)` becomes `Volley.newRequestQueue(this).add(...)`. The success callback becomes `Response.Listener.onResponse`, and the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override becomes `getParams()`, which throws `AuthFailureError`. For the request itself, plain `JsonArrayRequest` has no clean way to send form-encoded params through `getParams()`, so I use `FormRequests.ArrayRequest` from Utils, as the other screens do. I still need to check that it posts the `getParams()` map as a form body and hands a `JSONArray` to the listener. The response body code stays as it is, since it casts an `Object` to `JSONArray`.

I could merge the two calls onto one shared queue, but I will keep two `newRequestQueue` calls that match the existing two call sites. That keeps the change a pure API swap. I also keep the raw `Response.Listener` type, so the existing `Object` parameter and cast stay valid. The imports swap to the Volley classes plus `FormRequests`. `UserListHelper` and the map imports stay.

A test should check that both requests go to `configUrl` with the right `key` value in the POST body. It should check that a JSON array response reaches the same parsing logic, and that a network failure is logged under "HttpClient" rather than crashing the splash screen.